The screener criteria list is built as an untyped list of Any, so the criteria screen cannot treat its rows as criteria items. For example, it cannot tell whether an old and a new row are the same row. The list each criteria group builds, and the view state that carries it, should use the shared criteria item type. The list should keep the same rows in the same order.

Today ScreenerCriteriaItemGroup.buildItemList fills a mutableListOf<Any>. The toggle item always goes first. The panels follow only while the toggle is selected, and the divider goes last only when isDividerVisible is true. Nothing in the types says these rows are criteria items. Consumers such as ScreenerCriteriaListViewState.screenerCriteriaItemList, and a DiffUtil callback that compares id and itemType, would have to cast. I will narrow the return type and the backing list to IScreenerCriteriaItem instead of casting downstream. That way the compiler checks that every added item really is one. This needs a look at the item classes: the toggle, the filter panel, the factor sort panel, the company count and the divider should all implement the interface, or this will not compile. I will also tighten hmdsColIdSet from Set<*> to Set<Any>. Kotlin's Set is covariant, so callers passing a Set of a more specific type should still fit.

The view state field changes to the same element type, and the adapter probably changes to diff on that type. A test should confirm that buildItemList gives the same sequence as before. With the toggle unselected, the list should hold only the toggle, plus the divider when requested. With the toggle selected, the panels should sit between them.